The dev build keeps its hourly traffic statistics in the same database file as the released build, so the two can mix up or overwrite each other's data. The dev generation should use its own traffic file, and every reader, writer and test should agree on it.

Today every caller builds `DayUsageDb` from the context alone, and its helper always opens the fixed "DatabaseDayUsage" file. I want the dev generation to keep its traffic in a separate file, named after its first store, "HourlyStatsStore". I'll give `DayUsageDb` a second constructor that takes the file name and passes it to the helper. The one-argument constructor stays as a thin forwarder to "DatabaseDayUsage", so code that still uses the old file keeps working. I'm making the name an explicit argument rather than switching the default, because a quiet default change would be easy to miss in one caller. `NetworkStatDatabase` and `AppUsageDb` get the same treatment. `AppUsageDb` appears to take a `TRAFFIC_QUERY` name, but that class still needs a look.

Every caller has to move at the same time: the network service, both boot receivers' cleanup, the stats runnables, the reset listener, `ColorDefaults.sumMobile`, and the tests. If even one still opens the old file, it silently reads an empty table, or cleans up the wrong one. This test helper, `storeToday`, seeds the data that the widgets read, so it must write to the same store. The tests should check that data inserted through the named store is what the UI and the cleanup code see.